Our Robolectric UI tests press buttons by calling `performClick()` on the view. That runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can pass while the screen is actually broken. I want every button press in these tests (follow lists, doctor home, policy, onboarding, red packet and the rest) to act like a user's tap. It should fail loudly when the target can't be tapped, so the tests catch layout and state bugs rather than hiding them.

Right now each test finds a view and calls `performClick()` on it. In `FollowListsTest` that covers `bt_attention`, the `follow` view, the `iv_follow` rows of the doctor and hospital lists, and `rl_concern` on the doctor home. `performClick()` goes straight to the `OnClickListener`. It does not care whether the view is visible, enabled or clickable. So a button that is GONE, or that the UI has disabled while a request is in flight, still "works" in the test. That is the gap: the tests check the listener wiring, not what a user can actually do.

I'll put one shared helper in the common test base, so every suite (`AppTestCase`, `StoreTestCase`, `DoctorsTestCase`) can call it. It should check that the view and its parents are visible and that the view is enabled and clickable, then fire the click. Patching each call site with its own assertions would be noisy and easy to forget. Sending raw `MotionEvent`s is closer to real input, but it needs layout and hit positions that many of these views don't have.

Edge cases need a look. Several tests get rows from `adapter.getView(…, null, parent)`, as in the policy org list and the onboarding grid. Those views are probably not attached to a window, so the helper must not require attachment or a computed on-screen rect. It should walk the view's own parent chain only as far as it goes. The tests also use `allowNextTap()` before repeat presses, which suggests the app throttles rapid taps. The helper should still end in a real click, so that guard applies exactly as it does today and the existing `allowNextTap()` calls keep their meaning.

Every `performClick()` in the UI tests has to move over, including files outside this one, so no suite keeps the old shortcut. The helper itself needs a test. It should fail clearly, with a message naming the view, when the view is GONE, INVISIBLE or disabled. On a normal visible button it should behave like `performClick()`, so the current waits and assertions on drawables and server state still hold.